Tap-to-focus on Camera1 devices does not focus where the user taps. The tap position is turned into the wrong coordinates, so the focus square ends up near the top-left corner almost every time. The square can also run past the sensor's edge near the right or bottom border. On top of that, the focus pass forces macro mode, which is wrong for ordinary subjects. Taps should focus on the tapped spot, the square should stay within valid bounds, and focusing should work at normal distances.

Right now toFocusRect computes the center as x / previewSize.width - 1000. That takes a pixel coordinate, turns it into a fraction from 0 to 1, and then subtracts 1000 with no scaling. So the center always lands near -1000, whatever point is tapped. The Camera.Area space runs from -1000 to 1000, so the fraction needs to be multiplied by 2000 before subtracting 1000. The same applies to y with previewSize.height. Also, left and top are only clamped to -1000..1000, and the existing comment admits that right and bottom can overshoot 1000 by up to the area size. Camera drivers may reject areas outside the range.

To fix the bounds, I clamp left and top to the range -1000 to 1000 - areaSize. That keeps the whole square inside the range without changing its size. Shrinking the rectangle at the edge would mean the focus square is smaller near borders. The edge cases are taps at 0 and at the full width or height. In those cases, left should end at -1000 or 1000 - areaSize, and the square should keep its width. The doc comment should now state the guarantee instead of the overshoot. A focusAreaSize above about 6.6 would make the area wider than 2000, and this clamp would then break. That limit is probably worth a look elsewhere.

For the mode, the code saves the current focus mode and restores it in the callback, but it sets FOCUS_MODE_MACRO for the pass. FOCUS_MODE_AUTO is the mode meant for a single autoFocus call at typical distances. The comment needs to say "auto". A test should check the rectangle for corner taps and a center tap, where the center tap gives a square centered near 0.